Several room-level Robolectric tests, including RoomBannersTest, RoomCommandsTest and RoomViewerPartsTest, each copy the same long setup. Each one starts an XMPP stub with every backend user's account, points the app's XMPP host and port properties at it, logs in, and walks through RoomLauncher to reach a set-up PullStreamActivity. The copies have started to drift in small ways, and any change to how a viewer enters a room has to be repeated in every file. I want this setup written once in the shared test helpers, so every room test enters the room the same way the hall does.

RoomBannersTest.setUp builds a map of userId to password from the backend state's "users" array and starts an XmppStubServer on port 0. It sets talritix.xmpp.host and talritix.xmpp.port, resets RoomLauncher.launching, and calls logIn. It then sets up a bare Activity, calls RoomLauncher.start for room 1001, and waits for the next started intent. It builds and sets up PullStreamActivity from that intent and idles the main looper. RoomCommandsTest and RoomViewerPartsTest repeat nearly the same steps. They differ in small ways, such as whether setup() is chained on the builder or called when taking the activity. That is copying, not a real difference between the tests.

GoLiveFromCardTest already holds the shared static helpers these tests import, await and logIn, so I'll put two more there. One is startXmpp(backend), which returns the running stub. The other is enterRoom(account, password, roomId), which does the launcher walk and returns the set-up ActivityController after idling the looper. Keeping the XMPP start separate from entering the room matters. RoomViewerPartsTest has an enter helper that can be called with different credentials, and the stub should start once per test, not once per entry. The room id becomes a parameter instead of a fixed 1001.

In this file, setUp becomes startXmpp plus enterRoom("bob", "bob123", 1001), then room = controller.get(). The await on roomBaseInfo, roomInfo and userRoomGiftInfo stays as it is. The imports for logIn, Activity, HashMap and Map are no longer needed here. Other imports, such as Intent and Looper, should probably stay until I check that the test bodies no longer use them. The helper has to keep the looper idle after setup, because the awaits depend on it. The existing banner assertions staying green with the shared path is the check that matters.